The IBM MQ client and the common communication service translate a configured encoding name into an MQ CCSID separately, and they disagree. For "UTF-8" one uses 1208 and the other 891, so the same configuration produces different CCSIDs depending on the code path. Both paths should map encodings the same way, with UTF-8 giving 1208.

Right now IbmmqClient turns commConf.getEncodingType() into a CCSID inline: "UTF-8" gives 1208, "GBK" gives 1381, and anything else stays 0. PublicCommService, when the comm type is "6", repeats the same if/else but maps "UTF-8" to 891. That copy probably drifted at some point. 1208 is the UTF-8 code page, so the service path sends the wrong CCSID for UTF-8 configurations. Fixing the number in place would leave two copies free to drift apart again. Instead I move the mapping into a single package-visible static method on IbmmqClient and have both sites call it.

The existing behaviour stays as it is. Matching is exact and case-sensitive, so "utf-8" or "UTF8" falls through to 0, and null also gives 0 because the equals calls are made on the literals. I don't widen any of that here. A test should check that "UTF-8" gives 1208, "GBK" gives 1381, and that an unknown value and null both give 0. It should also confirm that the service path now sends 1208 for UTF-8.